Android Studio flags redundant casts across the app's activities. Every `findViewById` result is explicitly cast to `Button`, `ListView`, `TextView`, `EditText` or `ImageView`, and in the maps screen an already-integer parameter is cast to `int` again. These warnings clutter the inspection output and hide warnings that matter. I want the casts gone in every screen, starting with the maps screen, without changing how any screen behaves.

The maps screen looks up its home, login and download buttons and its `MapsListView` with `findViewById`, casting each result to the concrete widget type. In the background task that opens a chosen map, it reads `params[0]` and casts it to `int` before calling `jsonArray.getJSONObject(position)`. I believe `findViewById` is generic in the SDK we compile against and infers the target type from the assignment, so these casts add nothing. The `params` array is probably declared as `Integer...`, so auto-unboxing already yields an `int`. I need to confirm both points, because if `params` were typed as `Object` or the compile SDK were older, dropping the cast would break the build rather than just tidy it.

I'm doing this as one sweep over all the activities: about, choose, main, login, preset, work-map and maps. Fixing only one file would leave the same warnings everywhere else. I'm keeping the explicit declared types instead of switching to `var` or a view-binding approach, since that would be a much larger change than removing warnings. Null handling stays the same: a missing id still gives null and fails at the same spot. No new logic is introduced. The checks are a clean compile with the redundant-cast inspection silent, plus a smoke check that the buttons still respond and that tapping a list row still opens the map at that position.